In DeviceInfoActivity, the code that reads the device passed in the intent stores it in a throwaway local variable and then copies that into deviceModel. This step adds nothing and makes the code harder to read. The extra should go straight into deviceModel, with behaviour left as it is.

Right now the activity reads KEY_BLUETOOTH_MODEL with a version check. From TIRAMISU up it uses the typed getSerializableExtra with DeviceItem::class.java. Below that it uses the untyped call with a safe cast to DeviceItem. The result goes into a local called data, and the next statement copies data into deviceModel. Nothing else uses data, so the cleaner form is to assign the if/else expression straight to deviceModel. I keep the branch, since the typed overload only exists from API 33 and the comment above it already explains that.

Both branches evaluate to a nullable DeviceItem, so the assignment should type-check the same way, probably with deviceModel declared as a nullable var. A missing or wrong-typed extra still gives null and skips the let block, and a null or empty name still follows the same rule. If there are tests, they should confirm that a valid DeviceItem fills nameText, and that a missing extra leaves it untouched.